Several game tests set up a chain by hand. Each one paints a set of grid balls one colour, then drags across them, and repeats the cell coordinates between the two steps. The cell-to-pixel arithmetic is also copied across the tap and drag helpers of the test player. I want the tests to state a chain once and have it coloured and dragged in one step. The cell geometry should live in one place, so tests are shorter and less prone to mismatched coordinates.

Right now the Player test helper turns grid cells into screen points inline in four places. tapCell computes 296 + 88 * column and 80 + 88 * row and calls tap. drag repeats that formula for its press, each move, and its release. Meanwhile the tests in GameTest color each cell with setUserData (BLUE in one, RED in others) before calling drag with the same coordinates. That duplicates both the geometry and the cell list. I'll add a single touchCell(action, cell) that owns the formula and route tapCell and drag through it. tapCell then becomes a down and up on the same cell rather than going through tap. drag becomes down on the first cell, a move over every cell, and up on the last. I still need to check that tap and press/release produce exactly down-then-up, so the events are unchanged.

On top of that I'll add dragChain, which sets each cell's ball to Constants.REDBALL and then drags. A single fixed colour is fine because the tests only need the chain to share one colour. That is why the colour is not a parameter. The chain-clearing test currently uses BLUE, so I should check it doesn't depend on blue specifically, and whether the RED/BLUE test constants remain used elsewhere. The updated tests should still pin the refill behaviour, the countdown text "59", and the high-score texts after a two-ball chain.